Actors can be created from more than one thread at once. When that happens, two actors can end up with the same actor number, and the reported actor count can come out wrong. Each actor should get a distinct number in creation order, starting at 0, and the count should stay accurate under concurrency.

Right now ActorBase keeps a plain static int ACTOR_COUNT. Each instance sets ACTOR_NUM with a post-increment in its field initializer. That read-modify-write is not atomic. When constructors run concurrently on several executor threads, two actors can read the same value, and the counter can lose increments. getActorCount also reads the field without any visibility guarantee. I'll make the counter a static final AtomicInteger and assign with getAndIncrement. That keeps the "take the current value, then bump" meaning, so numbering still starts at 0 and follows creation order. getActorCount then returns get().

I prefer the atomic over synchronizing on the class. It avoids a lock on every construction, and it matches the AtomicInteger already used for the pending message count in ActorExecutorManager. ACTOR_NUM stays a per-instance int. Only the shared counter needs the fix.

A test should create many actors from several threads. It should then check that all numbers are distinct and that getActorCount rises by exactly the number of actors created.